Several test suites each carry their own copies of the small view-lookup helpers `id` and `texts`: the assessment env, the discover env and the profile kit. This duplication means fixes drift apart between suites. The tests should share one implementation of these helpers so their behaviour stays consistent.

Right now this test file imports `id` and `texts` from `AssessmentTestEnv`, and it still takes `signIn` and `waitUntil` from there. The discover tests get the same two helpers from `DiscoverTestEnv`, and the profile tests get `id` from `ProfileTestKit.Companion`. So the same lookup logic probably exists in several places. I want a single home for it. `CourseTestEnv` in the resourcedetail package already exposes `texts`, and it is the natural owner. `runQueuedDownloads` moves the other way, to `ShellTestKit`, so each env keeps only what belongs to it.

In this file I only repoint the `id` and `texts` imports to `CourseTestEnv`. `signIn`, `waitUntil` and `R` stay with the assessment module. One file calls `AssessmentTestEnv.id(...)` in qualified form, so that call has to change too.

I still need to check two things. First, `CourseTestEnv.id` must resolve ids the same way the assessment version did, because the assessment `R` differs from the app `R`. Second, the assessment test source set must be able to see the resourcedetail package. Once the duplicate helpers are deleted, the existing tests passing unchanged is the check.